On the home screen, returning to a saved focus position in some row other than the hero still hands initial focus to the hero, so focus jumps to the top instead of landing where the user left off. Separately, jank reports give no indication of whether frames were captured while the home list was scrolling, so scroll jank can't be told apart from jank at rest.

Right now the hero section always receives heroFocusRequester as its initialFocusRequester. Because of that it grabs initial focus even when savedFocus holds a position in another row, and it competes with the restore logic for the saved position. The narrowest fix is to pass the requester only when there is no saved focus, or when the saved row key is HERO_ROW_KEY, and pass null otherwise. Leaving restore to the existing saved-focus path avoids adding a second ordering mechanism. I still need to confirm that the hero composable accepts a nullable requester and that the restore code requests focus once the target row is composed.

For metrics, HomeScrollingStateEffect already collects a scrolling flag into a metrics holder. It isn't wired into this screen yet. I launch it from a LaunchedEffect keyed on columnListState and the current view, and I get the holder from PerformanceMetricsState.getHolderForHierarchy(view) so that frame data from this window carries the state. The effect's snapshotFlow also has to read isScrollInProgress directly from the list state instead of going through scrollableState. Tests should check three things: a saved non-hero focus no longer pulls focus to the hero, first launch still focuses the hero, and the scrolling state switches on and off as the list scrolls.